The licence check before an export always works out its file list from the export options. When a user has hand-picked which files go into the pack, the check can report on files that won't ship and skip files that will. It should check exactly the files the user picked.

Right now LicenceCheckSection hands only the instance's game directory, format and options to LicenceCheck. LicenceCheck builds its selection with ExportSelection.paths, taking disabled mods only for Prism exports. So whatever list the export screen actually picked never reaches the check. I'll add an optional paths list to the composable, defaulting to null, and pass it straight through to LicenceCheck. There, an explicit list replaces the ExportSelection call and null keeps the current behaviour. I prefer this to rebuilding the picked set from the options, because the caller already has the exact list. Callers that don't pass it see no change.

The remember keys for result and running also need paths. Otherwise a stale result or busy flag survives a new file pick, and the comment should mention this. Picked paths still go through the CONTENT-prefix and single-slash filter. A test should show that a given list is used as the source instead of the options, and that null falls back to the options. The caller that owns the picked list probably needs a look to pass it in.